The refer-and-earn screen's binding looks up its back button, "how it works" list, copy-code label, referral amount, referral code and share label by camelCase IDs. The layout now declares these views with snake_case IDs, so binding fails or breaks the build and the screen cannot open. The lookups must match the layout's current IDs while keeping the Java field names.

Today `ActivityReferAndEarnBinding.bind` sets `id` to `R.id.imgBack`, `R.id.rvHowItWorks`, `R.id.tvCopyCode`, `R.id.tvReferAmount`, `R.id.tvRefferalCode` and `R.id.tvShare`. It calls `findViewById` for each and breaks out to `missingId` on null. The layout probably now uses snake_case IDs (`img_back`, `rv_how_it_works`, `tv_copy_code`, `tv_refer_amount`, `tv_refferal_code`, `tv_share`). If so, the old constants either don't compile or resolve to nothing, and bind reports a missing view. I'll point each lookup at the new constant. The locals and fields stay camelCase, so call sites such as `binding.tvShare` still work. The misspelling "refferal" stays as in the layout.

Renaming the layout back would be another option. But other bindings are being realigned in both directions: rewards mostly goes to snake_case, while profile and most of chatrooms go to camelCase. That means each binding has to follow its own XML, and one shared convention won't fit. The Activity code and other layouts that use these IDs still need checking. A test should inflate the refer-and-earn layout and confirm `bind` returns non-null views for all six fields without throwing.